The contact screen test has its own private helper for gathering every text on screen. Other new screen tests, such as the calendar, drawer and dialog ones, need the same thing. The text collection should be shared test support rather than copied into each test. It should also skip views that are not visible, so a test asserts only on text a user could actually see.

Right now ContactScreenTest has a private recursive collectTexts(View, List<String>). It adds the text of any TextView and walks the children of any ViewGroup. It ignores visibility, so hidden or gone views still add their text. The denied-permission test fills a list from android.R.id.content and checks that two strings appear in it. New tests need the same walk over a RecyclerView's rows and over a dialog's view, and I do not want three copies. The shared Screens helper class is already where waitFor and layout live, so I'm moving the walk there as Screens.texts(View). It returns a list and skips any view whose visibility is not VISIBLE.

In ContactScreenTest, I replace the ArrayList and the private method with one call. After that the View and ViewGroup imports are no longer used, but TextView stays imported. The visibility filter could drop a text the contact test relies on. The two strings it checks are probably visible, but that is worth confirming when I run the test. I expect its assertions to pass unchanged. The calendar test is where texts should be pinned to an exact, ordered list.